A class master opening settings for a non-normal class crashes when the group has no row in the local database. The screen should open normally and show the dismiss-class button. Separately, when a badge image upload fails, the progress dialog should close and the temporary image should be cleaned up.

When isMaster() is true and selectedClassType is not 0, the code reads curGroupInfo.applyLimit to set needVerify. curGroupInfo comes from a unique() query on GroupInfoDao by classId. That query returns null when the local row is missing, so the screen throws before it finishes setting up. I'm adding a null check to that condition, so needVerify keeps its prior value when there is no row. I prefer this to fetching the group or making a placeholder row, because it stays local to this method. The comment needs rewording because it currently says the row is required. A test should delete the grp-401 row, open the screen as its creator, and check that tv_config reads "解散班级".

In the upload failure branch, the code only shows a toast. The progress dialog apparently stays on screen and the temporary image file is left behind. I'll call dismissdialog() there and delete tempFile if it exists. The success path probably handles cleanup in its own way, and that is worth a quick look.